The receipts home-view mapper no longer builds against the rest of the receipt module. The error logger, the button label variants and the logo field on senders and receipts have all been renamed or moved, and this mapper still uses the old names. The pay-card mapping is also wrong. It infers the card type from the card number, even though the backend already sends a type id. It then puts that type id where the card details expect the number. The mapper needs to compile again, and each card needs its real type and number.

This mapper turns the receipts view query data into UI models. Receipt labels become ButtonLabel variants: expense maps to ResourceLabelOne, labelTwo to ResourceLabelTwo, and copy to CopyLabel. Senders and unorganized receipts become list items, with the logo URL read through getLogo().getUrl(). Tokenized cards become ReceiptPayCardUi. The card type comes from CardType.Companion.fromCardNumber(card.getCardNumber()), and the second argument is card.getCardTypeId(). Card.getCardTypeId() already supplies the type, so guessing it from the number is redundant and can disagree with the backend. Passing the type id into the second slot probably means the UI shows an id where it should show the number.

Most of this is catching up with the other modules. ErrorLogger now lives under app.logging. The label variants are now PrimaryLabel and SecondaryLabel. The logo object exposes getPublicUrl() instead of getUrl(). Nearby code now uses the standard Apollo Adapter and JsonReader types and plain ItemCode keys, so this file has to follow. These edits are mechanical renames, and the expense/labelTwo/copy switch keeps the same shape. For cards, I could keep fromCardNumber and simply swap the second argument. Taking the type from the id is better, though, because the backend states the type and number-prefix inference can misclassify. So I use CardType.CardTypeFactory.fromId(card.getCardTypeId()) and pass card.getCardNumber() as the second argument. The issuer name and expired flag stay in their slots, and cards keep their list order.

Edge cases follow from this. Both logo accesses still dereference getLogo() without a null check, as the existing comments say, so a sender or receipt without a logo still fails here. The rename to getPublicUrl() does not change that. I need to check how fromId behaves for an id it doesn't recognise, since that is now the only source of the type. The comment inside the card loop still says the type comes from the card number, so it needs a look. Everything that calls these mappers, including ReceiptHomeViewModel's FetchResult lists of the *Ui types, has to agree on the new model types.

A test should map a card whose type id and number point to different types, and assert that the type follows the id and the second field carries the number. It should map expense and labelTwo labels to PrimaryLabel and SecondaryLabel. It should also check that sender and receipt logo URLs come from the public URL field.